The ML SDK's transport suppliers are typed against a local TransportRegistry interface and cast it to assorted concrete classes before calling getTransport. Each supplier casts to a different class, so any other factory fails the cast. They should work against the datatransport library's own factory and encoding types directly.

Today TransportSupplier holds a TransportRegistry and, in get(), casts it to DefaultTransportRegistry before asking for the "FIREBASE_ML_SDK" transport with EncodingName.of("json") and a fresh ByteArrayTransformer. Sibling suppliers do the same thing with EncodingName.of("proto") but cast to TransportRegistryImpl or EncodingTransportFactory. The factory really comes from TransportRuntime.getInstance().newFactory, so each supplier is betting on one particular concrete class. The fix is to type the field and the constructor parameter as com.google.android.datatransport.TransportFactory and to use its Encoding in place of EncodingName. I considered keeping TransportRegistry and fixing the casts, but that keeps a parallel abstraction alive. The library interface already declares getTransport with this signature.

This has to be done the same way everywhere. That covers TransportSupplier2, MlTransportProvider, both TelemetryTransport classes, EncodingTransportFactory (which should implement TransportFactory), and ByteArrayTransformer, which needs to become a real Transformer<byte[], byte[]>. A test should check that get() returns a transport named "FIREBASE_ML_SDK" with json encoding when given any TransportFactory.